The device-compare filter adapter, like several fragments that share the same pattern, refers to generated resources through names such as R$layout, R$id and R$drawable. The Android build generates R as a single class with nested classes, so these references do not resolve and the code does not build. I want the adapter to reach its layouts, view ids and arrow drawables the normal way, so that the project compiles again. The filter list should then behave as intended: child rows reuse their view holders, and the group arrow points up when a group is expanded and down when it is collapsed.

At present the adapter imports three separate types: com.cybemex.geofencing.smart.R$drawable, R$id and R$layout. It uses them everywhere it touches a resource. getChildView inflates device_compare_filter_child_layout and looks up childTextView, childSelectIndicator and child_row. It also uses the layout id as the key for setTag and getTag. getGroupView inflates filter_group_item, finds groupTextView and expandleGroupIndicator, and switches between arrow_red_pup and arrow_red_pdown depending on isExpanded. Why the code is written with these dollar-sign names is unclear. What matters is that they do not match what the resource compiler produces.

The resource compiler emits one top-level class R with static nested classes named layout, id and drawable. In Java source, a nested class is named with a dot. An import of R$layout makes javac look for a top-level type with that literal name, which does not exist, so every resource reference in the file fails. The fix is to import R once and write R.layout, R.id and R.drawable. I prefer this to importing each nested class separately, such as R.layout and R.id. The qualified R.x.y form is the usual Android convention. It keeps every reference readable on its own, and it matches what the sibling fragments need. Those fragments, including PurchaseHistoryOrderDetailFragment, OSCompareFragment and MemoryCompareFragment, use the same pattern and also have to move to the single R import. Two of them also implement ServerRequest$IServerResponse, which needs the same dot form. Other files in the project probably share the problem, and I will search for any remaining R$ references.

The names after the class stay exactly as they are: device_compare_filter_child_layout, childTextView, child_row, expandleGroupIndicator (typo included), arrow_red_pup and arrow_red_pdown. I am not renaming any resources, so the XML needs no changes. The DeviceCompareFilterAdaptor$ChildViewHolder and $GroupViewHolder references are not R resources, so I leave them alone here. Whether they resolve still needs a separate look.

The child row is tagged with View.setTag(int, Object), and that call needs a valid resource id as its key. The comment already says that R.layout.device_compare_filter_child_layout fills that role. After the rewrite, the setTag key in the inflate branch and the getTag key in the reuse branch must still be the same constant, or a recycled view returns null and the next setText call fails. Group rows keep using the untagged setTag, so those two tagging paths stay separate.

The first thing to confirm is that the project compiles with no R$ imports left in these files. Beyond that, a test should check three things. First, a child view inflated with a null convertView stores a holder under the layout key. Second, passing that same view back as convertView gets the same holder back and updates its text. Third, getGroupView sets arrow_red_pup when isExpanded is true and arrow_red_pdown when it is false.